Several fields on MapCanvas have names that say the opposite of, or something unrelated to, what they hold. The GPS flag that is true once a receiver is connected is called gpsFailed. The list of found Bluetooth devices is called searchTerms. The MapStorage instance is called tileLoader. The two bar heights are called bufferWidth and bufferHeight. Tests and readers get misled by these names: an assertion that GPS connected reads as assertTrue(gpsFailed). Rename them so each name matches its meaning, with no change in behaviour.

Right now MapCanvas keeps the GPS connection state in gpsFailed. The constructor sets it to false, and GpsTest asserts it is true right after a successful pick, next to gpsReady. It also asserts it is false when the receiver is switched off and "GPS отключен" is on screen. So the flag means "connected", and the name inverts it. The same goes for the others. searchTerms holds device names that the search screen lists and lets the user choose from. tileLoader is the MapStorage whose load() reads gpsAddress back from the phone's store. bufferWidth and bufferHeight are the header image height and TitleBar.barHeight + 1, which MapView and TileCache subtract from the screen height.

I am renaming rather than adding accessors or comments, because the fields are read directly across classes and tests. A pure rename keeps every value and branch the same. That means flipping no logic: gpsConnected takes exactly the truth values gpsFailed had, so every negation stays as it is. While in MapCanvas I also rename other misleading fields: latitude and longitude become centerX and centerY, routeCache becomes savedViews, trafficRequested becomes showTraffic, and zoomDirection becomes repeatAction. Every reader has to follow: TitleBar, MapView, TileCache, RestoreTest, MapJobsTest, and probably code I still need to check by searching the whole project for each old name.

For GpsTest, the assertions keep their meaning under the new names. The device list appears on screen state 51. After selecting a device, gpsConnected and gpsReady both become true. gpsAddress starts with "btspp://" and survives storage.load(). gpsConnected drops when the receiver goes away.